Several fragments call the base-class toast helper with a bare 0 as the duration argument. Nothing at those call sites says what that number means. The calls should state the intended short duration explicitly, so readers don't have to look up what 0 means. Toast behaviour should stay exactly the same.

In AccumlationRateFragment, the custom-rate branch (postion==0) calls toast("请输入自定义利率", 0) in two places. One is when the EditText is empty. The other is when Double.valueOf throws NumberFormatException, for input like a lone "." or "-". The 0 is probably the Android short toast duration, since Toast.LENGTH_SHORT is 0. Because the constant has the same value, swapping it in changes only readability, not behaviour. I'd use the framework constant rather than a local constant or a new toastShort helper in BaseFragment. It's the name Android developers already know, and it needs no change to the base class, whose signature I'm assuming takes an int duration.

The same bare 0 appears in AccumulationCalculationFragment, BusinessRateFragment, MortgageFragment and LoginFragment, including the R.string overload and toast(msg, 0). I'll change all of them together and add the android.widget.Toast import in each file. Nothing about control flow changes: the break statements stay, and the guard logic stays. A test should check that the empty and unparsable custom-rate inputs still show the prompt and don't set the rate label.